The tablet dashboard activity has drifted from the rest of the dashboard code. It still uses the old collection helper that sibling screens such as the phone dashboard, the arm popup and the dashboard adapter no longer use. It also calls the fragment transaction, action bar, drawer toggle and navigation header through unclear one-letter methods, and calls navigator and mode-dialog members by names that no longer match. It should line up with the phone dashboard again and build cleanly, with no change in behaviour: the same dialogs, the same menu states and the same deep-link destinations with the same request codes.

This activity handles several jobs. It removes a tagged dialog fragment and reports whether it found one. It builds the shift-mode labels and values from `pulseState.commands`. It enables or disables the sensors menu item. It maps a chosen mode label back to its value by index. It routes deep links to detail screens through `navigator`. Every collection check goes through `CollectionUtils` (`isNullOrEmpty`, `firstOrNull`, `indexOfFirst`). Several framework calls use unclear single-letter names: `transaction.c(fragment)`, `transaction.a()`, `navigationView.b(0)`, `getSupportActionBar().d(false)` and `drawerToggle.a()`. Anyone reading the file has to guess what those calls do.

The phone `DashboardActivity`, `ArmPopupDialog` and `DashboardAdapter` now all import `app.device.ui.CollectionsKt` and call the same helpers on it. The phone activity also spells the framework calls out as `remove`, `commit`, `setDisplayShowTitleEnabled` and `syncState`. This tablet class should follow the same pattern so the dashboards stay consistent and compile against the same helpers. I will switch the import and every helper call site to `CollectionsKt`. That covers the shift-mode lookups, the hasSeenShiftHelp lookup, the sensors group check and the mode index lookup. I will also replace the short calls with their descriptive equivalents. `navigationView.getHeaderView(0)` is needed in both places where the header logo is loaded.

I could instead keep `CollectionUtils` alive just for this file. That would leave two helper classes with overlapping behaviour, and the sibling screens have already made the move. Renaming only the helpers and leaving the one-letter framework calls is also a poor choice, because the phone activity has already made the same substitutions in the matching spots. Matching it keeps the two classes easy to compare. I will leave `drawerLayout.a(drawerToggle)` as it is for now. The phone activity still calls it that way too, so it still needs a look separately.

Beyond the helpers there are two renames. The modes dialog's callback is assigned through `modeListener` rather than `listener`. The navigator calls become the `...ForResult` forms, for example `openSensorDetailForResult` and `openThermostatDetailForResult`. I need to keep each request code paired with its destination: 2004 sensors, 2001 lights, 2005 cameras, 2003 thermostats, 2002 locks, 2007 settings, 2013 tutorial. Thermostats alone keep the extra `arg`. The dialog tag "custom_alert_mode_dialogs_radio" stays identical both for `dialogTag` and for `show`, because other methods look the dialog up by that string.

The edge cases depend on the new helpers behaving like the old ones. `isNullOrEmpty` must treat a null list as empty, or the `pulseState.commands` and `sensorsItems.items` checks would throw instead of falling through. `firstOrNull` must return null when no command matches, so that `shiftHelpPending` stays false. `indexOfFirst` must return a nullable `Integer`, null when the label is absent, because the caller only sends a command when `intVal != null`. I should confirm these signatures on `CollectionsKt` before relying on them. Other files still importing `CollectionUtils` probably need the same treatment, and that is worth a search.

Tests should pin down that the remove helper returns true and removes the fragment when the tag exists, and false otherwise. Selecting "Away" from ["Home", "Away"] should send the value at index 1, and an unknown label should send nothing. The sensors menu item should be disabled for a null or empty group and enabled otherwise. Each deep link string should reach the matching navigator method with its unchanged request code.